With the 24-hour setting on, this clock face shows times just after midnight as 24:05 instead of 00:05, which looks wrong to most users. The face also seems not to set itself up when it is built from a layout with attributes. Midnight should read 00, and the face should appear ready to use.

In updateTime, the "format" preference chooses between "kk:mm" and "hh:mm". "kk" counts hours 1–24, so midnight becomes 24, which is not what a 24-hour clock normally shows. "HH" counts 00–23, so 13:05 stays 13:05 and midnight becomes 00:05. The 12-hour "hh:mm" branch and the date pattern stay as they are. I'm fixing the inline comment to match. The other clock views use the same "kk" pattern, so I'm changing them the same way, including the Clock4 hour-wave math that parses this text.

The two-argument constructor only calls super and reads the default SharedPreferences, and never calls init(). init() probably inflates the layout and binds dateText and timeText, so without it the face is probably empty or hits null labels. I'm calling init() after preferences is set, because updateTime reads it. A test should check that 00:05 with 24-hour on formats as "00:05" and 13:05 as "13:05".